The multi-pass shape render effect passes explicit casted nulls, such as `(Object) null`, into its processing calls. This clutters the code and matches a style being removed across the project. The calls should read as plain `null` arguments, with rendering behaviour unchanged.

Today the render method calls the static `MultiPassRenderer.processNode` three times: geometry on the input texture, border on that result, then a blend of the original input with the bordered result. Each call ends with `false, 8, (Object) null`. The cast adds nothing when exactly one seven-argument `processNode` takes a reference type in that last slot. That is probably the case, but I still need to check. If another seven-argument overload had a different reference type there, a bare `null` would make the call ambiguous and break compilation.

I am changing only the argument spelling. The pass order, the `false` flag, the value 8, the shared `result` holder and the final instance `processNode(..., true)` copy all stay as they are. The same cleanup is going into `setUniform1f$default`, `logTimedEvent` and `logShow` callers elsewhere. A clean compile is the main check. A render test should confirm that the output texture is the same before and after.